In the completed-orders list fragment test, the pull-to-refresh check installs a global RxJava error handler and resets it only at the end. If anything between those two points throws, the handler stays installed and leaks into later tests, where it can swallow or misattribute errors. The handler should always be reset, even when this step fails.

Right now the test sets RxJavaPlugins.setErrorHandler to collect errors into a CopyOnWriteArrayList. It then finds the single SwipeRefreshLayout among the view's descendants and pulls its private mListener out through reflection to call onRefresh. After that it pumps with Screens.pumpUntil until "Updated completed" appears or an error is caught, and only then calls setErrorHandler(null). Several of those steps can throw. single() throws if the count of SwipeRefreshLayouts is not exactly one, the reflective field lookup or cast can fail, and pumpUntil may throw on timeout. Any of those skips the reset, and the handler is global state.

I'll put the lookup, the refresh call and the pump inside a try and reset the handler in finally. The assertions on errors and on the text stay after the block. That way the error-list check still runs on the normal path, and a failed assertion no longer matters for cleanup because the handler is already cleared. I'm not adding any new test here. The point is that a failure in this test should not leave the handler installed for the tests that run after it.